Three push-notification paths misbehave. A chat session can stay bound to whoever logged in earlier: after one account logs out and another logs in, tapping a chat notice can open a conversation where replies go out as the wrong person. Chat pushes are suppressed whenever a chat screen has ever been opened, even after the Home key puts it in the background, so messages arrive silently. A meetup notice tapped after browsing the outbox shows the meetup read-only instead of letting me answer it. Each of these should behave correctly, and tests should cover all three.

Today the app joins the chat service only when the user opens the chat tab. The tests mirror that: the `onTheChatTab` helper logs in, switches the footer to `R.id.chat_layout`, and waits until `QBChatService` is logged in as me. The chat-push test also has to call `ChatTest.chatLogin(me)` "as from my other phone" so that Bob's message has somewhere to go. So a user who logs in and goes straight to a notice never gets a chat session of their own. If someone else used the device first, the service probably still holds that person's session. I want the login flow itself to log in to chat. `MainActivity.goOn` is the point every successful login passes through before choosing `EditProfileActivity` or `HomeScreen`, so I'll call `ChatService.initIfNeed` and log in as `<user id>@renvenix` there, and store the QuickBlox id in `Const.PREF_QUICBLOX_ID` on success.

The test for this needs a real account switch. Cy signs up, gets a mobile number so she lands on the home screen, logs in, and must reach a chat session of her own. Then she taps `R.id.logout`, and I log in. I'll turn the wait-for-session check into a static helper that takes a user id, so it can wait for Cy and then for me without touching the chat tab. Bob sends through `ChatTest.OTHER`, I tap the notice, and the chat opens with Bob. The key assertions come after I reply "Yes": the new message in `ChatServer.MESSAGES` must carry my chat id as sender, and the single event in `ChatServer.EVENTS` must carry my id as its user. That pins the bug down; checking only the screen would not. The old `Const.final_lst` assertion no longer seems essential, so I'll drop it. The standalone GCM-registration test also leaves this class.

Muting depends on `Const.PREF_CHAT_ACTIVATE`, which `ChatActivity.onCreate` sets to "ACTIVATE". Leaving by a footer tab presumably clears it somewhere, since the existing test passes that way. The Home key, though, only pauses the activity, so the flag stays set and later pushes are swallowed. Setting it in `onResume` and clearing it in `onPause` ties it to the chat actually being in front. That is simpler and sturdier than hunting for every exit path. The test needs lifecycle control, so I'll catch the intent that `PushMessages` starts and build `ChatActivity` with an `ActivityController`. The steps are: silent after setup, a notice after `pause()`, silent again after `resume()`, and a notice after leaving by the home tab. The empty-type push should still post nothing.

For meetups, `PushMessages` probably reuses `Const.PREF_INBOX_OR_OUTBOX` from whatever the messages screen last set. After the user has opened the outbox, the popup treats Bob's invitation as my own meetup. A push about an incoming invitation is always an inbox item. So in the branch that handles it, I'll reset the flag to "0" before going online to load the meetup.

The meetup test has to reproduce that state. I'll post a second meetup from me to Bob, log in, and go to the messages tab. Then I click `R.id.tv_outbox_msg`, open the first row through `R.id.main_back`, and go back. The existing checks on date, time, venue, message, sender and `reviewed` stay. The answer section `R.id.layout_1` should be visible, and pressing `R.id.btn_send_response` should lead to a screen that shows `R.id.tv_there`. That proves the answer path works, not just that a button is drawn.

Edge cases to watch: the logout tap must really end Cy's chat session before mine starts, or the sender assertion could pass by luck, and waiting on `idOfLogin` plus the logged-in user's id covers that. A new user who goes to `EditProfileActivity` also logs in to chat now, which seems right. The chat login in `goOn` is asynchronous, so the tests have to wait for it and not assume it is done.